The Bluetooth configuration screen keeps the rows of paired devices in a field named mArrayAdapter. It is a plain list of strings, not an adapter. The actual ArrayAdapter is built from it and handed to the ListView, and the click handler reads the row text back out of the list. The name makes readers think the field is the adapter. That invites mistakes when someone edits how rows are built or parsed. The field should be named for what it holds. Nothing about how the screen behaves should change.

In ConfigureActivity the field mArrayAdapter is an ArrayList<String>. Each time the controls are populated it is cleared. Then each paired device is added as its name, a newline, and its address. If there are no paired devices, the single row "No devices found\n" is added instead. A new ArrayAdapter is built from the list and set on the ListView. The item click listener, which acts only when ValidDevices is true, takes the row at position i and keeps the text after the first newline. The problem is the name alone: "Adapter" suggests the widget adapter, not the backing rows. I'll rename the field to pairedDeviceRows, which says what it stores.

I'm keeping the change to a rename and not reworking the structure. One alternative the code suggests is to store the ArrayAdapter in a field and read rows through getItem. Another is to keep the BluetoothDevice objects so the address doesn't have to be parsed back out of display text. Either would change behaviour and need more care, and the goal here is only a clearer name. Every use of the field is in this class: the declaration, the clear, the add calls in the loop and in the no-devices branch, the adapter constructor, and the get in the click handler. All of them must change together, or the class won't compile. The comments about the "name\naddress" format and about clearing on resume still apply as written.

Behaviour shouldn't change at all. Resuming several times should still show each paired device once. Tapping a row should still put only the address into the field without saving it. With no devices, tapping the placeholder row should still do nothing. A quick manual check of those three cases covers it. The renames in the other activities follow the same pattern and are independent of this one.